The scenario reason classes carry unclear or misspelled field names. TimeReason's repeat interval is stored in a field spelled "repeate", and sibling classes use names like val1/val2. The fields should read correctly, without any change to when a time-based reason fires.

TimeReason parses a start time and an optional repeat time, each as "HH:MM", into minutes using HOUR. The repeat interval is kept in a private field named `repeate`, which is simply a typo. The check fires when the current minute differs from `lastExec` and either `curTime == start`, or the repeat is non-zero, `curTime >= start`, and `(curTime - start)` is a multiple of the repeat. The field is private, so renaming it to `repeat` only touches its declaration, its assignment in the constructor and its two uses in that condition. No callers outside the class are affected.

I am doing a plain rename rather than also restructuring the condition. That keeps the behaviour identical. This includes the `0 !=` guard that prevents a modulo by zero when no repeat time is given, and the `-1` start that marks a malformed time so it never fires. The same cleanup pass renames the vague or misspelled fields in RandomReason and CrontabPeriod and local variables in DevicesControl. A test should still show firing at start and on each repeat multiple, and no firing when the repeat is absent.